The fashion client test and its fakes use one- and two-letter field names: `ad` on the fashion item, `c` and `b` on the depot, and `Y`, `N`, `O`, `i`, `g`, `k` and similar on the hero, plus a bare `i()` method. Reading an assertion like `hero.i == 900 && hero.g == 400` tells you nothing about which stat is being checked. The test should use descriptive names, such as attack time, walk speed, max HP and hit, that match the names the client code looks up. It should stay in step with the aura, mount and wing tests.

Today the fake classes in this test copy the field and method names that FashionClient reaches by reflection. Those names are single letters: the fashion item's id is `ad`, and the depot holds the fashion in `c` and the item array in `b`. The hero has the equipment reference in `Y`, attack and magic ranges in `N`/`O`/`P`/`Q`, defense and resistance in `R`/`S`, max HP and mana in `c`/`e`, and hit and evade in `r`/`s`. Attack interval, walk speed and range are `i`, `g` and `k`, current HP and mana are `b` and `d`, and the hero's refresh method is `i()`. The assertions only make sense with a mapping in hand. The existing comment about intervals even has to spell out "for i" and "for g".

The cause is simply that the fakes mirror whatever names the client code looks up. The fix is to give those fields real names everywhere at once. That means `id`, `badge`, `items`, `equipment`, `minAttack`, `maxAttack`, `minMagic`, `maxMagic`, `defense`, `resistance`, the physical and magic attack and defense fields, `maxHp`, `maxMana`, `hit`, `evade`, `attackTime`, `walkSpeed`, `attackRange`, `hp`, `mana`, and `refresh()`. I keep the class layout, the initial values (100, 600, 1000, 5), the array length of 96 and the `INT32_MARKER` strings exactly as they are. The test should then exercise the same behaviour under clearer names.

I could keep the short names and add comments beside each field, but that leaves every assertion just as opaque. It also does not help the other client tests, which share the same vocabulary. I could also alias fields in the fakes, but FashionClient finds members by name, so a fake with both names would hide a mismatch. A straight rename is the only option that keeps the fakes an honest mirror. The same rename has to land in AuraClientTest, MountClientTest and WingClientTest, whose fake heroes, depots, panels and renderers use the same letters. In the mount test those include `f`/`i` on the panel and `m.a`, `m.g`, `m.h` and `n` on the renderer. In the wing test the `findField` lookup of `"g"` on FakeHero becomes `walkSpeed`.

The risky part is reflection. If FashionClient, or any shared lookup helper, still asks for `ad`, `Y`, `i` and so on, these tests fail at runtime rather than at compile time. The client classes' string lookups need a look to confirm they use exactly the new spellings, including the `refresh` method name. The depot's array field is also where the 96-entry length is read from, so that lookup has to follow the rename to `items`.

The comment explaining the expected intervals should name `attackTime`, `walkSpeed` and `attackRange` instead of letters. The arithmetic stays the same: 1000 - 100 = 900, 600 - 200 = 400, and 5 + 2 = 7. The network round-trip test writes `fashion.id` where it wrote `fashion.ad`. Otherwise that test is unchanged, including the 120000 value that checks 32-bit stats are not truncated.

The test should keep pinning down the same facts under the new names. In the direct calculation, `minAttack`/`maxAttack`/`minMagic`/`maxMagic` must be 15/22/19/28, `defense`/`resistance` 15/18, `maxHp`/`maxMana` 201/212 and `hit`/`evade` 16/17. After the signed network round trip, `attackTime` 900, `walkSpeed` 400 and `attackRange` 7 must hold. Together these confirm that every renamed member they assert on is still found by the client.